The preference helper names its read and write methods with unexplained numeric suffixes such as getString2, putString2, getLong3 and remove2. Nothing in the code says what "2" or "3" means, so callers like the account code keep reaching for names that read as if other versions exist. Give these methods plain names (getString, putString, getLong and so on) and move every caller over to them. Nothing else should change: the same keys, the same stored values and the same preference files, so existing logins, settings and download records keep working.

The account code stores everything through the preference helper's suffixed methods. saveInitKeys writes "initid" and "initkey", saveLoginInfo writes "account", "historyaccount", "token" and "bindlogintype", and saveNickname and saveHeadImage write "nickname" and "headimg". Each write is guarded by a TextUtils.isEmpty check. The getters (getAccount, getToken, getCookie, getNickname, getHeadImage, getBindLoginType and the rest) read those same keys, plus "cookie", with getString2 and an empty-string default. The helper's own comment says these methods all read and write the default preferences. The writes end in commit(), which writes synchronously.

The "2" suffix only marks the default-preferences variants. The "3" suffix marks the ones that take a prefName and go through getSharedPreferences. That difference already shows in the parameter list, so the suffix adds nothing, and it makes every call site look like it is using a second-best method. I want plain names.

In the helper, the default-preferences methods become getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean and remove. The two prefName variants, getLong3 and putLong3, become overloads of getLong and putLong. I checked that these overloads cannot be confused. The default-preferences versions take three arguments, (Context, String, long), and the prefName versions take four, (Context, String, String, long). Java resolves them by argument count. A call such as getLong(appContext, dirName, fileName, 0) therefore still reaches the named-file variant, and the int literal widens to long as it does now. I could leave the old names in place as deprecated aliases that forward to the new ones. I would rather move every caller in one pass, because I want no second spelling left for anyone to copy.

Behaviour must not move at all. The keys stay the same, the defaults stay the same ("" for the account strings, true for "spPush" and "setting_wifi", false for "setting_3g", 0 for the download ids and the refresh marks), and every method body stays the same, commit() included. I only change the method names at each call site. In this class that means every putString2 and getString2 call, and nothing about the empty checks or the listener notifications in saveLoginInfo, saveNickname and saveHeadImage. Data saved before the rename is still found under the same keys afterwards.

Beyond this class, the callers include OnlinePageDownloadTask and MagazineOnlinePageFragment (the prefName getLong and putLong), MessageListener, SwitchPreference and CheckedChangeListener (getBoolean and putBoolean), RefreshUtil (getLong and putLong), UpdateHelper (getInt and putInt), and the two tests that touch preferences directly. Other files probably call remove2 or the remaining suffixed methods too. Since the old names disappear, the compiler will point at any caller I miss, and a project-wide search for the suffixed names is a quick cross-check.

For tests, the existing ones matter most once they are moved to the new names. PersonalCenterTest checks through getString that "nickname" reads empty after logout. MagazineOnlineActivityTest seeds "first_click_download_no_wifi" through putBoolean. Both should pass unchanged apart from the renamed calls. A small extra test should check that a value saved by saveLoginInfo comes back through getAccount and getToken, and that the four-argument getLong reads the named file and not the default one.